The account-creation screens show dialogs and API errors through two differently named helpers, showDialogFunction and showApiError. Other screens use handleError. The error-display calls should be unified under one consistent naming, so every activity reports failures and dialogs the same way and the code is easier to follow.

This activity hands dialog functions to showDialogFunction in three places: back-press with AskNumberDialogFunction, onConflict with DUPLICATE_NUMBER, and onPreconditionFailed with INVALID_NUMBER_PROMPT. It passes the raw ErrorType to showApiError in onError. The confirm-number and create-account activities follow the same pattern. ResetPasswordConsumer uses yet another name, handleError. Since there is already a showError that takes a string message, I want showError for errors and showDialog for dialog functions.

The change here is a rename only. Each error callback still hides loading first, and every call passes the same dialog or error as before. The base activity probably needs showDialog and an ErrorType overload of showError, and that overload has to stay distinct from the string version. I also need to update the javadoc in CreateAccountActivity that mentions showApiError. A test should check that each callback still shows the same dialog or error as before.